Feature-flag lookups across the driver app still go through the old `FeatureFlag3` enum in `app.core3`. Move the wallet navigation loader, along with the other flag callers, to the shared `FeatureFlag` enum in the `featureflag` package. This gives the app a single source of flag keys. Behaviour must stay the same.

Today `WalletNavigationLoader.load()` asks `viewModel.featureFlagManager.getFlag(FeatureFlag3.PARTNER_WALLET)`. It shows `PartnerWalletFragment` only when `isFlag?.isOn() == true`, so a missing or off flag falls back to the plain wallet screen. The trouble is that the key comes from `app.core3.FeatureFlag3`, while the rest of the app is switching to `featureflag.FeatureFlag`. Keeping two enums for one set of flags invites drift.

I'll change the import and the enum reference only. I won't touch the null-safe check, so the fallback stays exactly as it is. Adding a mapping layer or a typealias would leave the old enum alive, so a straight swap is cleaner. Several other callers are migrating alongside this one: the dashboard, tellatec, navdrawer watchers, the landing checkers and `LandingEventCollector`. I still need to confirm that `FeatureFlag.PARTNER_WALLET` exists and resolves to the same remote key. I also need to check that the manager's `getFlag` accepts the new type.

A test should pin down three cases:
- flag on: the loader picks `PartnerWalletFragment`.
- flag off: it picks `WalletFragment`.
- flag null: it picks `WalletFragment`.